The dialog that lists timers locates its RecyclerView through a project-local ViewUtil helper. The other screens and adapters are moving off their copies of that helper. This dialog should use the standard view-binding lookup too, so the local utility can eventually be removed.

Right now TimerListDialog.onCreateView inflates the list layout and calls ViewUtil.findChildViewById to get the RecyclerView. If the result is null, it throws with the resource name. The fragments and adapters that change alongside it do the same lookup, sometimes through ViewUtil imported from different packages (app.util, util, views). That scattering is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper, and it has the same contract: it returns the view or null. So the simplest fix is to switch the import and the call, and leave the null check and error message as they are. I probably should not delete ViewUtil yet, because SoundAdapter also used ViewUtil.getLabel, and other callers still need a look.

The behaviour to keep is that a layout missing the list still fails with the resource name. A test should confirm two things: a valid layout returns the RecyclerView, and an absent id throws with the expected resource name in the message.